When a utilization contract is still live but its end date has passed, its details view still shows it as live. A flat rate contract in the same situation is shown as expired. Viewing a utilization contract should do the same, so that users are not told a lapsed contract is still in force and the two contract types read consistently.

When the view builds the contract details, it sets dtls.status straight from contract.getLifecycleState().getCode(). A contract that was activated stays LIVE in storage after its period ends, because nothing moves it on. The screen therefore keeps showing it as live. The comment and the expected behaviour point to the flat rate contract view, which already reports such contracts as expired. I want the utilization view to match it.

I'll derive the shown status at view time and leave the stored lifecycle alone. A display fix shouldn't write data or depend on a batch process. The rule is: if the current date is after contract.getDateRange().end() and the state is CONTRACTSTATUSEntry.LIVE, show CONTRACTSTATUS.EXPIRED; otherwise show the stored code. Because the comparison is "after", a contract on its last day stays live, and only later days count. Only LIVE is remapped, so terminated or not-yet-live contracts keep their own status. I should check that end() can't be null or unset for open-ended contracts, since a zero date could make every live contract look expired. This needs the CONTRACTSTATUSEntry import. The test should generate and activate a contract, push its end date to yesterday, and assert that the viewed status is the expired code.